The function that pairs each card with a fixed index is still typed on the old card type, Card2. Callers that now work with CardRef cannot use it without casting or converting. It should take and return CardRef so that mapping a CardRef collection gives (index, CardRef) pairs directly.

IndexPairer is an AbstractFunction1 that holds an int index. For each card it returns index -> card using Predef's ArrowAssoc, with the index boxed to an Integer key. Its generic parameters and its apply signature both name Card2. Other code around it is moving to CardRef, for example CardViewCreator, which takes a CardRef. That means a Card2-typed pairer no longer fits where it is mapped over cards. The behaviour is fine, so I only need to change the types: the input and the second element of the resulting Tuple2 become CardRef.

The body just passes the card through, so no logic changes. I don't think wrapping or converting Card2 to CardRef inside the function makes sense. A plain retype keeps it a pure pairer. I still need to check every place that builds an IndexPairer or consumes its tuples, and update any that expect Card2. A test should check that apply on a CardRef returns a tuple whose first element is the boxed index and whose second element is that same card instance.